Several Robolectric test classes only clear app singletons after each test and count on each test calling FreshApp.reset() by hand first. That breaks when a test forgets the call, and it is repeated in many places. Every test should start from a fresh install, and leave one behind, without anyone having to remember it. The shared FreshApp helper also belongs with the app's own package rather than under app.calendar.

Right now NumerologyRulesTest's dropSingletons runs FreshApp.reset() only under @After. So the first test in a class depends on whatever an earlier class or runner state left behind. Tests that care, such as universalNumbersFollowTheCalendar, call FreshApp.reset() themselves. The same pattern shows up in NumeroscopeFragmentTest, HomeFragmentTest (inside onboardingPastTheDate) and AlarmReceiverTest. I'll mark dropSingletons with @Before as well as @After, so every test begins clean and still cleans up after itself. Then the inline reset calls become redundant and I can drop them. I'm keeping the @After so state doesn't leak into classes that may not have adopted the @Before yet.

FreshApp moves from app.calendar to com.talvivan.numerologija. Here that means importing com.talvivan.numerologija.FreshApp and pointing the static digitSum and reduce imports at the new path. The other test classes need the same import changes. AlarmReceiverTest already sits in that package and can drop its explicit import. Those classes also switch FreshApp.start to startApp. NumerologyRulesTest doesn't call start, so it only needs the imports. For the tests themselves, each one should now pass when run on its own or in any order. In particular, the universal-number test has to still agree with the calendar without its own reset.